In MeFragment, the field that holds the banner auto-scroll timer is named `subscribe`. The name hides what it holds and reads like the RxJava `subscribe()` call it is assigned from. Several other screens use the same vague name for unrelated timers and requests. The field should be named for its purpose, banner auto-scroll, so the timer code is easy to follow. Behaviour must not change.

In MeFragment, `startTimer` first calls `stopTimer`. It then stores an `Observable.interval` of 4 seconds, subscribed on io and observed on the main thread, in a field called `subscribe`. `stopTimer` disposes that field and sets it to null, so calling it twice does nothing. The logic is sound; only the name is the problem. A reader has to trace the assignment to learn that this is the banner rotation timer and not some generic subscription. I'm renaming the field to `bannerTimerDisposable`, which says both what it is and why it exists.

This is a pure rename. The interval, the schedulers, the stop-before-start guard and the null reset all stay the same. I am not switching to a CompositeDisposable or to a helper like `RxUtils.dispose`. Either would change how disposal behaves, and that is outside this task. The same vague name appears in UserLiveFragment (also a banner timer), FactMatchActivity (a retry timer) and LiveFragment (a country request). I'll rename those by role as well, so the naming stays consistent. Every use of the field in each file has to change, including the null checks and the comments that mention it. A successful compile with no remaining references to the old name is the main check. Beyond that, a test should confirm the banner still advances every 4 seconds and that a repeated `startTimer` does not stack timers.